The cart data class still builds coupon SKU info with the old `price` parameter and calls the top-level `findEncourageCoupon` helper. The coupon utilities in `app.coupon` have been reshaped, so the cart must follow them to keep compiling and to keep picking the best single-item coupon.

Today `QueryCartData` builds two `CouponSkuInfo` values, `receivedCouponSku` and `couponSku`, passing the cart amount as `price`. It computes `singleBestCoupon` by calling `findEncourageCoupon(couponList, amount)`. The coupon package now names the field `amount` and offers the lookup as an extension on the coupon list, `getEncourage`. So the cart has to switch to those names. The simplest route is to follow the new API rather than keep a local shim for the old helper. A shim would only hide the rename and drift later.

The values passed through stay the same: `skuid`, `amount`, and the mapped received coupons, or an empty list when `received` is null. Only the names change. I should check that `getEncourage` keeps the old rule for choosing a coupon, including its handling of an empty list and a zero amount. Other callers of the old helper or of `price` probably need the same update. A test should confirm that `singleBestCoupon` returns the same coupon as before for a fixed list and amount.